Loading city partners can leave a "加载中..." spinner stuck on screen, or crash, when loads overlap or when other code reuses the shared dialog slot: a finishing request closes whichever dialog happens to be in that slot, not its own. The other dialog this method opens is never closed either. Each request should close exactly the dialogs it opened and never fail because the slot was already cleared.

Right now the method builds a WaitDialog, stores it only in the static DialogHolder.dialog, and also calls show() on the presenter's dialog field. Both onSuccessWithBody and onError then dismiss whatever DialogHolder.dialog holds and set it to null. If a second load, or anything else using that slot, has replaced it in between, the first callback dismisses the newer dialog and nulls the slot. That leaves its own spinner open for good. The second callback then hits a null slot and throws a NullPointerException. Meanwhile the dialog field is shown but never dismissed on either path.

I'll keep a final local reference to the dialog I build. Each callback dismisses that reference plus the dialog field. It clears DialogHolder.dialog only if the slot still points at this same instance, so a newer owner keeps its dialog. I still write to the slot because other code probably reads it, which needs a look. The FragmentActivity cast and its ClassCastException risk stay as they are.

A test should start two overlapping loads and finish them in either order. No NPE should be thrown, each spinner should close, and the slot should keep the later dialog until its own callback runs. The error path needs the same checks.